The process-wide context has no record of which transport serves each connector in the running process. The new controller transports need to register themselves under the connector's name so that the connector can be matched to its transport, and registration must hold up when connectors start concurrently.

Today CxContext holds static shared state, such as flowContextTable, domainStateManager and socketCtx, but nothing that maps a connector's name to the transport serving it. The new controller side, which includes the Controller, its ServerTransportManager, the MQ MsgDrvInterface and the IIOP IDLController, probably needs a single place in the process to record that mapping. I am adding a private static CxHashMap, transportContexts, and a static updateTransportContext(name, transport) that puts the entry. I keep the map private so that it changes only through this method. I type the transport as Object because the transports have no common type. The MQ one and the IIOP one are unrelated classes.

Several controllers may start at the same time, so I synchronize on the map. I do not rely on CxHashMap being safe across threads. MsgDrvInterface synchronizes on its own CxHashMap the same way. Calling again with the same name replaces the earlier entry, which fits a transport that is rebuilt after restarting a session. The call sites in the transports still need to be wired up and checked. A test should pin down that a second update under the same name replaces the first entry.